The list screen's code is harder to read than it needs to be. The facility dropdown is built using variables named as if they held regions. The region GUID local has a typo in its name. The facility filter row lookup carries a cast that does nothing. Someone reading the facility-spinner setup can easily think it handles regions, which invites mistakes when the code is next edited. The wanted result is a cleanup with no change in behaviour: names that say what they hold and no redundant cast. The spinners, placeholder handling and list population should work exactly as before.

Right now the method that fills the facility spinner builds a placeholder tblFacilities named defaultRegion. It gives it the ddoption_facility string and an id of -1, and puts it into an ArrayList<tblFacilities> named regionList. It then appends every facility from trl.getAllByRegionGuid(guid) and hands the list to the ArrayAdapter. The types are all facilities, so the region wording is misleading. It looks like leftover naming from the region spinner code. Elsewhere, in the region selection handler, the GUID from newRegion.getguid() sits in string_reion_guid, which is a misspelling. The lookup of R.id.tr_2 casts to View, which findViewById already returns.

I am going with plain renames: defaultFacility, facilityList and string_region_guid. I am also dropping the redundant (View) cast. I am not restructuring the placeholder logic. The comments there say the facility listener compares against the same ddoption_facility text so the placeholder stays inert. That coupling matters, and this cleanup should not touch it. The setName and set_id calls keep the same arguments. The adapter keeps simple_spinner_item and the select_dialog_singlechoice dropdown resource.

Edge cases are about making sure nothing shifts. The renamed list must still start with the placeholder at position 0, because setting the new adapter selects position 0. The comment says that is what keeps the list from building until a real facility is picked. The renamed GUID local must still be the value passed to populateFacilities. These are local variables, so no other file should depend on their names. I'll still do a project search for stray references before building. The results activity is getting a similar cleanup at the same time: the SunPass amount variables in each axle case get names that say what they hold, and an intermediate count variable goes away. It is independent of this file.

No new test is strictly needed for a rename. Any existing check, or a manual pass, should confirm three things. Choosing a region slides in the facility row and fills the facility spinner, with the placeholder first. Leaving the placeholder selected builds no list and leaves the "Select a facility..." message in place. Choosing a real facility still populates the list.